When an app is removed from the backup list, the selection goes wrong. Every selected item after the removed position stays tied to its old index, so it ends up marking the wrong app, and operations on the selection can hit the wrong apps. The selection should keep following the same apps after a removal.

Right now the removal loop finds the item by `getAppName()`, removes it from `items`, and, if `selectedItems` holds an entry at `i`, deletes that one key and calls `selectionListener.onRefresh()`. Every other key in `selectedItems` stays unchanged. The list has just shifted down by one, though. So a selection at index `i+1` now points at the item that was at `i+2`, and the highlight and any action on the selection land on the wrong apps.

My fix rebuilds the sparse array. I drop key `i`, keep keys below `i` as they are, and move keys above `i` down by one. Then I clear `selectedItems` and copy the entries back in, which keeps the same object and any references to it. I record whether `i` was selected before rebuilding, so `onRefresh` fires only in that case, same as today.

Tests should cover:
- Removing an unselected item sitting between two selected ones: the selections should follow their apps, and `onRefresh` should not fire.
- Removing the last item.
- Removing a selected item: that entry should disappear and the listener should fire.